The add-on list response models, AddonListServiceType among them, still use the unclear JsonKey annotation to map JSON fields. Their list fields also allow null elements. They should map through Gson's standard field-name annotation, with lists of non-null items, so the parsed responses stay typed consistently.

Today AddonListServiceType marks serviceTypeCategory and addonPackageInfoList with JsonKey imported from unnamed. The list is typed List<AddonPackageInfoList?>?, so every consumer has to handle elements that are possibly null. The same pattern shows up in AddonListByCategory, ResponseGetAddOnsListDetails, AutopayAddonPackageInfo, and the roaming-rate, outage and app-category responses, where one class even uses ko4. I am moving all of them to com.google.gson.annotations.SerializedName with the same JSON names, so the mapping is explicit and uniform. In the parcel Creator's createFromParcel, the cast becomes List<AddonPackageInfoList>?. That cast is unchecked, so if the read-back list ever holds a null, nothing fails at the cast; it fails later, where an element is used.

I am also importing Parcelable.Creator. Call sites that now null-check elements probably still compile, but they need a look for warnings about redundant checks. A test should parse a sample add-ons JSON and confirm both fields are filled in. It should also round-trip the object through a Parcel and check that the list comes back intact.